The purchase-reward and skill-learning code in the action thread is hard to follow because the counters and helpers it uses have misleading names. One counter is called a combo count although it counts learned skills. One helper is called "add action" although it puts consumable items into the bag. Another is called "add slot item" although it adds equipment. The comments repeat the same wrong ideas. The names and comments should describe what the code really does, so the code and the reflection-based tests make sense at a glance. Behaviour must stay exactly the same.

When a skill is raised, the action thread sets the level from column 2 of `skillStats` and then bumps `comboCount`. Nothing here is a combo. The count tracks how many skills have been learned, which fits the nearby `energy` field that probably holds spendable skill points. In cases 42 and 43, confirming queues five of item 3 and five of item 6 through `addAction`, then four pieces of gear (2, 7, 12, 15) through `addSlotItem`. The tests already check the results against `actionFlags` and `inventoryFlags`, which are really the item bag and the equipment bag. So each name points away from its meaning, and the matching comments ("queues actions", "slot items") mislead too.

I'm renaming rather than adding comments, because the wrong names appear across the canvas fields as well. I'll use `learnedSkillCount`, `addItem` and `addEquipment` in the thread, and matching names for the bags, cursors and panels in GameCanvas. The comments get rewritten to say "items" and "equipment". Call order, argument values, `paused = false` and `state = 37` all stay as they are, so gameplay is unchanged.

The tricky part is that several tests reach private fields by string name through `Emulator.get` and `getDeclaredField`. A missed rename there compiles fine but fails at run time. MeleeTest, PaidTest, SaveTest and MenuTest all need their strings switched to the new field and panel names, including the panel-name array in MenuTest, whose order follows the menu entries. Any other reflective lookups still need a look. PaidTest should keep pinning the exact contents and order of the equipment bag (2, 7, 12, 15) and the item bag (five 3s then five 6s). SaveTest should keep checking that both bags survive a save and load. That way the rename is shown to change names only.